The RAW+HEIF save-format click handler calls a preference method named observeValue, but what it does is write a setting. The name makes it look like it subscribes to changes. Call sites that persist a value to the preference store should read as writes. The behavior must stay the same: the chosen format type (7, 1 or 6) is still saved under DATA_STORE_RAW_HEIF_SAVE_FORMAT_TYPE_KEY.

In each of its three branches, this listener takes PreferenceStore.getInstance(), calls getClass() on it, and then calls the static PreferenceStore.observeValue with an Integer format type and the key DATA_STORE_RAW_HEIF_SAVE_FORMAT_TYPE_KEY. The values are 7, 1 and 6, and the comment ties 6 to HEIF. The call only stores a value, so the name observeValue misleads anyone reading it. I am renaming the store method to putValue and updating every caller, not wrapping it under a second name, so that only one write API remains.

The other callers change in the same way. RawJpegFormatClickListener, UuidWriteTask, FirmwareUpdateObserver, the LUT tip listeners and LutDataCallback all switch to putValue. In CallbackAdapter, the DataStore calls become PreferenceStore. The BackgroundTask cases drop their trailing execute(). That means putValue probably returns nothing to run, and I need to check that the write still takes effect without that call. I am leaving the format constants and the key strings untouched. A test should click each option and confirm that reading DATA_STORE_RAW_HEIF_SAVE_FORMAT_TYPE_KEY back gives 7, 1 and 6.